Tapping into a converter field should not change anything. Today, when a field shows a grouped, rounded result such as "1,000" and the user focuses it, the commas are removed and the other fields are then recalculated from that rounded number. So the other fields can change, and lose precision, without the user typing anything. Focusing a field should only make its text editable. The other fields should keep their values until the user actually edits. The same behaviour is wanted on every converter screen that strips commas on focus.

Each field's focus listener replaces its text with a comma-free copy when it gains focus and is not empty. That is needed because ConverterActivity.format inserts grouping commas and Double.parseDouble rejects them. Each field also has a watcher whose onTextChanged converts into the other fields, but only when that field is focused. The focus check stops the fields from rewriting each other in a loop. The trouble is that the stripping setText runs after the field already has focus, so the field's own watcher passes that check. It parses the stripped text, which is only the rounded value another watcher wrote, and overwrites the other fields with it. The comments in the focus listeners even describe this recalculation as expected. It happens on every focus, even when the text had no commas to remove.

The focus check alone cannot tell a programmatic strip apart from a keystroke. I could detach the watcher around the setText, but the watchers are anonymous, so I would have to keep references to every one of them. I could compare the new text with the old one without commas, but that puts string logic into each watcher. The simplest approach is a single Boolean field, stripping. Each focus listener sets it just before its setText and clears it right after, and each watcher's condition becomes isFocused() && !stripping. TextWatcher callbacks run synchronously inside setText, so the flag covers exactly that one call. One flag for all fields is enough, because only one strip runs at a time on the UI thread.

On edge cases: empty fields already skip the strip, so nothing changes there. Text with no commas now passes through without conversion, which is what I want. Keystrokes after focus leave stripping false and convert as before. The field still shows the rounded value, so the user edits from that, but the other fields keep their more precise results until a real edit. If setText were ever to throw, the flag would stay set. I'm accepting the simple set/clear pair here, as the surrounding code does.

I'll update the focus-listener comments so they describe the new behaviour. I'll apply the same flag and guard in the other converter activities that use this pattern, including MagneticFieldStrength, Numeric and SlopeOfCoexistence. Other screens probably need the same check. A test should fill one field so another shows a grouped, rounded value, then focus that second field. It should assert that the focused field loses its commas and that every other field keeps its exact text. It should then type a digit and assert that the conversion still runs.